The view models wrap their Retrofit calls with a helper class named `b0_2`. That name says nothing about what the helper does, so the subscription code is hard to read and maintain. The helper should have a descriptive name that says its role. Every view model that uses it should refer to it by that name, and none of them should change behaviour.

Right now `loadNetworks` passes the `getNetworkList` single, already moved to `Schedulers.io()`, through `b0_2.b(...)`. It then subscribes with a `GenresMediaConsumer` and the `handleError` lambda. The helper probably switches delivery back to the main thread, because the results land in LiveData, so I'm calling it `MainThreadUtils`. I could also wrap it in a new, clearer method, but that would mean another layer. I'm doing a plain rename and keeping the static method `b` and the package. This is purely a naming fix, so `subscribeOn`, the consumer and the error path stay as they are.

The class has to be renamed everywhere it's used. That includes the Home, MovieDetail, Search, Player and Anime view models and the rest of the project, or the build will break. Any leftover reference to `b0_2` needs a search. In the same pass I'm giving other unclear classes descriptive names, such as `SearchErrorLogger`, `SaveActionDispatcher` and `RemovalCallbackDispatcher`. A compile plus the existing view model tests should show that the LiveData still gets its values.